The theme helper's entry points are overloads all named `a`, so callers such as `CalendarView.applyTheme` can't tell at a glance whether a call checks for the default theme, fetches a drawable, or resolves a color. Callers should use descriptive names so the theming code reads clearly. Callers that already use descriptive names, like `RemindDialog`, should match the rest.

In `applyTheme`, every theme query goes through `ITheme.a`. The no-argument form picks the divider height and the shadow visibility. The form taking a `ThemeDrawable` sets the divider image. The form taking a color and a `FillingColor` sets the week and month backgrounds. The behaviour is fine, but the names hide intent. Elsewhere `RemindDialog` calls `ITheme.isDefault()`, so the helper is used under mixed names. I'm settling on `isDefaultTheme`, `getDrawable` and `getColor`, and updating both call sites so the names are consistent.

This is a rename only. The arguments and conditions stay the same: min height with shadow VISIBLE in the default theme, max height with shadow GONE otherwise, and transparent versus `FillingColor.thirteen` backgrounds. I still need to go through `ITheme` itself and any other callers of the old `a` overloads or `isDefault`, since leftovers won't compile. The existing behaviour checks stay valid. It's worth asserting the divider height and shadow visibility under the default and a non-default theme to confirm nothing moved.